The widget code still uses Java-style getter functions for values that are really properties: a store's default model and name, a model's name, the layout manager, and the default layout. In Kotlin this reads awkwardly and goes against idiomatic style. I want these exposed as Kotlin properties across the store, layout and widget classes, with no change to how the widgets behave.

The abstract Store currently declares getDefaultModel() and getStoreName() as abstract functions. It calls getDefaultModel() to build the LocalStorage key, to choose the Gson target class, and as the fallback value. It calls getModelName() on models when saving and cleaning. I'll turn these into abstract vals, defaultModel and storeName, and read modelName as a property. Every concrete store then needs to override them as vals, and every Model needs modelName as a property. Those overrides still need a look across the project. The same pattern applies in other places. LayoutManager's getDefaultLayout becomes defaultLayout. BOMWidget's getLayoutManager becomes layoutManager. WidgetStore's calls to getDailyForecast()/getObservations() become property reads.

One thing needs care. The old fallback called getDefaultModel() on each use, and a subclass may have returned a fresh instance each time. If an override becomes a plain initialized val, the default is shared instead of fresh. If it becomes a getter, per-call behaviour is kept. Whichever form an override takes affects mutability, so I should check whether default models are ever mutated. The LayoutManager comment about possibly different objects already notes the same thing. A test should check that an empty stored value falls back to the default model, and that clean deletes under the default model's name.